Our view-binding binder classes extend a scattered set of look-alike function-reference base classes from several odd packages (jvmsupport, jvminternal, kotlinjvm, internal, ch). They should all extend Kotlin's standard function-reference base, so the binders behave consistently and rely on the real runtime type.

Right now NothingTempViewHolderBinder extends jvmsupport.NamedFunctionReference and implements Function1. It exposes a static BINDER singleton that turns the empty-state root into ItemNothingTempFullsizeBinding, with the root acting as both outer and root layout. Sibling binders, such as the error binders, search title binders, product and banner binders, and coupon and delivery holders, each extend some local FunctionReference clone. It is unclear why so many parallel copies exist. What they share is that none of them is kotlin.jvm.internal.FunctionReferenceImpl, which is the base the Kotlin runtime expects for a function reference that implements Function1.

My plan is to switch each binder's superclass and import to FunctionReferenceImpl and leave the binding logic alone. I also need to check that the existing constructor's super(...) call matches one of FunctionReferenceImpl's constructors: arity, owner class, name, signature and flags. NamedFunctionReference's argument list may differ. The Intrinsics imports in other files stay as they are. The remaining binders that are not yet converted need the same edit. A test should check that BINDER is an instance of FunctionReferenceImpl and that invoking it on an inflated root still returns a binding.